PopupManagerFactory and its sibling factories are declared against types with unclear short names. The factory interface, the provider interface and the JSON serializer all appear this way. That makes the dependency wiring hard to read, and the classes do not line up with the standard injection and Gson APIs the rest of the app presumably expects. The factory should be expressed in terms of the standard injection factory and provider interfaces and the real Gson type. It must keep building a fresh PopupManager on each get() from the same six dependencies, in the same order.

Today PopupManagerFactory implements b_2<PopupManager>. It keeps six a_2 fields for SharedPreferences, ApiService, SchedulerProvider, q, ChatItem and AppPreferences. Its constructor and static create take those same a_2 parameters, and create is declared to return b_2<PopupManager>. From usage, b_2 acts as the factory interface, a_2 as the provider interface and q as the Gson instance, but the names themselves say nothing.

I want to switch the class to dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. I could add adapter types or leave aliases in place. But the sibling factories are being moved to the same types together. BillingManagerFactory, UserProfileManagerFactory and SocketConnectionFactory now take Provider<…>, and SocketConnectionFactory takes Provider<Gson>. BillingManagerFactory in particular wants a Provider<PopupManager>, so staying on b_2 here would leave a type mismatch in the graph. A straight type substitution keeps field names, parameter order and the create-to-constructor delegation exactly as they are. I am not changing what gets built or when.

I still need to check the body of get(). It should compile unchanged against Provider, because it only calls get() on each field, but I want to confirm that. I also need to look for any remaining references to b_2, a_2 or q in the project, and decide whether those old declarations can go. Whatever module wires PopupManagerFactory.create probably has to supply Provider instances now.

A test should confirm two things. First, create returns a factory whose get() yields a new PopupManager on each call and reads every provider at that moment. Second, the result can be passed directly as the Provider<PopupManager> argument to BillingManagerFactory.create.